The topic list screen observes the shared topics data for as long as the hosting activity lives, not just while its own view exists. When the fragment's view is torn down and recreated, old observers linger and keep touching stale views. Observation should end with the fragment's view.

Right now TopicFragment's setDataToAdapter observes mainActivityViewModel.allTopics with the activity, cast to AppCompatActivity, as lifecycle owner. The observer closure captures topicFragmentView and finds the pageHeader TeluguTextView on it. Because the owner is the activity, each time the fragment's view is recreated (for example on return from the back stack), another observer is registered. The earlier ones stay alive, so one emission probably runs several times and writes to a view that no longer exists, leaking it.

Binding to viewLifecycleOwner ties each registration to the current view, so it is removed when that view is destroyed. The fragment's own lifecycle would not fix this, because the fragment outlives its view. The cast and the AppCompatActivity import go away, and the comment is updated. The sibling list and detail fragments need the same switch. A test should check that after the view is recreated, one emission updates the header count exactly once.